Thrown grenades, both the cryo grenade and the regular one, disappear almost as soon as they leave the hand instead of flying their full arc. They should travel normally and trigger their effect once, where they hit a mob or land.

In both projectile classes, `func_212360_k()` is called in the tick method every tick, before the `field_70254_i` landing check. It is also called in `func_184548_a` right after the arrow-count fix-up. The CryoGrenade comment says this call clears pierce and hit state. The matching comments in GrenadeItem say it removes the entity, and that because it runs every tick the projectile lives at most one tick of flight. If GrenadeItem is right, that explains grenades vanishing before they reach anything. I also believe the call does nothing useful in the entity-hit path, because the procedure only reads the position afterward.

I am dropping the call from both the tick and the entity-hit paths in both item classes, along with the misleading comments. I am not moving it into the landing branch. That branch's own comments already say the entity is removed there after the procedure runs once. I still need to check that after an entity hit the projectile is discarded by the base logic or the procedure, so it does not keep flying. A test should check three things: a thrown grenade travels several ticks, the block-hit procedure fires exactly once, and a mob hit fires the procedure once and leaves no stuck arrow.